The JSON patcher accepts the RFC 6902 "copy" and "test" operations, but we only want to support the smaller set of operations we actually rely on. With "test" in place, a patch can also fail simply because a value does not match, which adds a failure mode we do not want. A patch that contains "copy" or "test" should now be rejected as an unknown operation, the same as any other unsupported op. The class documentation should describe the failure modes that remain.

Today the parsing switch in JsonPatcher builds a CopyOperation for "copy" and a TestOperation for "test", and both are nested classes in this file. CopyOperation deep-copies the value at `from` and either replaces the root or delegates to AddOperation. TestOperation compares the value at `path` and throws IllegalStateException on a mismatch. Once those cases are gone, the default branch already does what I want: it throws IllegalArgumentException with "Unknown patch op: " plus the name. The whole patch then fails, just as it does for any other unsupported op.

I'm not keeping the classes unused or hiding them behind a switch. Deleting the two cases together with both nested classes gives one clear rule: whatever the switch does not list is rejected. Leftover operation classes would only invite someone to wire them back in. The class Javadoc lists "failed test" among the failure reasons, so that phrase has to go.

Several things still need a look. `requireValue` was used by "test", but add and replace probably still call it. The JsonElement import is probably still needed elsewhere. Nothing should reference JsonPatcher.CopyOperation or JsonPatcher.TestOperation outside this file, and I should search the project to confirm. Any existing tests for copy or test need to be removed or rewritten. New tests should check that a patch containing "copy", and one containing "test", throws IllegalArgumentException and leaves the result unapplied. They should also check that add, remove, replace and move still behave as before.